The exercise results screen no longer builds against the project's current helpers and models. The percentage formatting and the knowledge-point selection use APIs that no longer match. The screen needs to build again, still showing the correct-answer percentage and highlighting the chosen point.

The summary code computes the percentage as list.size times 100 divided by collection.size. It formats that value by calling getNoMoreThanTwoDigits as an extension on the Double. The point-selection code maps over points, clears isSelected on each one, and then sets it on the entry at position. The helper is probably now a plain function that takes the number as an argument, and the point model's flag is probably called selected. The catalog model's flag seems to have moved the other way, to isSelected. Neither call site here fits those signatures any more, so I need to change the calls and not the models.

The formatting arithmetic stays as it is, and only the call shape changes. The position < points.size guard and the reassignment of binding.rvPoint.models also stay, so the list still redraws. The division by collection.size is untouched, so an empty collection behaves as it does today.

I should search for other callers of the old helper form and the old point flag, and for any layouts bound to that flag. A test should check that 7 of 10 shows 70%, and that selecting a point leaves only that entry flagged.